The screens still look up their views through a separate ViewIds holder instead of the generated R.id values from the app's resource package. This shows up in ThankYouActivity and several other activities and fragments. That extra layer duplicates what the resource system already provides and can drift from the layouts. Every view lookup should use the real layout IDs directly, with no change to what any screen shows or does.

Right now ThankYouActivity inflates fragment_inform_page and then finds the confirm button, the title and the subtitle through ViewIds.informPage_confirmButton, ViewIds.informPage_title and ViewIds.informPage_subtitle. It already imports com.jaltavo.gc.affinity.mgc.android.id.R for the layout and strings, so R.id.informPage_* should resolve to the same views. I don't see a reason to keep a parallel constant table. I'll switch each lookup to R.id and drop the ViewIds import. I won't touch the rest of the activity: the button text, the navigation to MainPageActivity, and the title and subtitle strings stay as they are.

This is a sweep, not a single file. CheckEmailActivity uses the same inform page IDs. StockRemindFragment, EnterAmountFVFragment, TransferFragment, ResultActivity and CouponSelectionFragment need the same swap. Any other ViewIds users still need a look before the holder can be deleted. The risk is a name in ViewIds that has no matching id in the layout; the compiler will catch that. A test should check that the thank-you screen still shows the "Got it" button and the thank-you title and subtitle, and that tapping the button opens MainPageActivity.